When an admin has one car's live map open and then opens a second car from the admin screen, the map that is already in front is reused. It should switch completely to the second car. Its marker, its drive record (or "no record") and its driver's phone number must all belong to that car. Until then, nothing from the first car should be left over. Otherwise the admin could look at the wrong bus or phone the wrong driver.

Today the map screen builds all of its per-car state once, from the intent it was created with: the bus overlay, the admin name and phone arrays, and the refresh timers. onResume restarts the countdown and fetches at once, and onPause stops both timers. But nothing rebuilds that state for a car that arrives on a new intent, so the screen probably keeps showing and dialling car 1. The teardown paths also assume everything exists. The lifecycle methods call mapView unconditionally. The phone click reads szPhoneNo.length and szAdminNm.length. The info-window close dereferences nMapPOIdataBusOverlay.

I want the new intent to reset the screen to the new car and fetch again, instead of finishing and relaunching. onResume already restarts the countdown, drops any pending refresh and fetches at once. So I track a bPaused flag, set in onPause and cleared in onResume. While the screen is paused, the reload can be left to onResume, and a reload is only forced when the screen is still in front. Resetting means the phone arrays and the overlay may be null for a moment, so those spots need null checks. If the phone icon is tapped before car 2's list arrives, it should show the "등록된 전화번호가 없습니다." toast and not call car 1's driver. I also guard the mapView calls in the lifecycle methods so that a missing map does not crash them.

The test opens car 1 and waits for its drive marker. It then delivers car 2 as a new intent with a different c_ref, car name and number. It waits for the "햇살 2호차(운행기록 없음)" marker and checks that tapping the phone icon dials tel:01055500012, car 2's driver.